The BMI comparison chart opens with its title and note, but nothing confirms that the readings it is handed actually appear in it, each under its own date. Each passed reading should appear as its own bar, labelled by its date, in the order given, so users compare the right values.

The current screen test for BmiChartActivity starts it with two dates, "Jan 15, 2026" and "Feb 02, 2026", and two BMI values, 26.4 and 24.9. It then checks only the action bar title, that the description starts with "Note:", and that the activity is not finishing. An empty chart, or one that pairs a value with the wrong date, would still pass. I want the test to read the chart's data and compare the labels and bar values with what went in.

StepTrackingTest already has a helper, chart(BarChart), that reads the chart's mData by reflection and renders the x labels and bar values as a string. I'd rather reuse it than copy the reflection code, so I'll widen it from private to package-private. It throws Exception, so the BMI test needs a throws clause. The expected string is "[15=26, 02=24]". It pins three things: the day-of-month label for each reading, including the leading zero in "02"; the order of the readings; and each value staying paired with its own date. I still need to confirm that the helper's truncation gives 26 and 24 for these inputs.